The playlist row's move-up, move-down and remove actions are typed as the project's own zero-argument callback interface, Q4.a_2, with its method a(). The rest of the codebase is moving to Kotlin's standard Function0 with invoke(). These actions, and every screen, row and restarter that takes such a callback, should use Function0 so that Kotlin lambdas and the Compose APIs accept them directly, with no change in behaviour.

In PlaylistContent each song row remembers three actions through the composer: a MoveSongAction for index and kind 0, one for kind 1, and a RemoveSongAction for the song. Each result is cast to Q4.a_2 before it goes to the buttons; the remove action goes to IconButtonKt.e. The gates stay as they are: moving up only while index > 0, and moving down only while index is below o_2.c0(this.playlist.songs). Since RemoveSongAction and the other action classes now implement Function0 with invoke(), a cast to Q4.a_2 would throw at runtime, so the local variables here need to become Function0 and kotlin.jvm.functions.Function0 needs importing. I keep them raw, to match the other Java callers such as RemoveItemAction and WeekBannerRestarter.

The whole migration has to move in one step. MoveSongAction probably needs the same switch from a() to invoke(), though I still need to check it, and so do the screens that take onBack, TrackRows.SongRow, and the restarters holding onClick or onFinish. Any caller still calling a() will stop compiling. A test should compose a playlist and tap remove and both move buttons on the first, middle and last rows. It should check the right view-model call happens and that no ClassCastException is thrown.